On the new-phone verification screen, requesting a code locks the phone number field and starts a countdown. When the countdown ends, the field stays locked, so the user cannot correct the number or send a code to a different one without leaving the screen. Also, if the countdown ends while the screen is not visible, the "get verification code" button never returns to its ready state. After a timeout, both controls should be usable again.

Right now `onGetCodeTimeOut` does its reset only when `isVisibleToUser` is true. If the countdown runs out while the activity is backgrounded, the update is lost. When the user comes back, `tvGetCode` still has the countdown text and stays disabled. Nothing probably calls the reset a second time, though `onGettingCode` and the resume path still need a look. Separately, the click handler disables `etInputPhone` with `isEnabled` and `isClickable` once a code is requested, and nothing turns it back on. The existing comment says this lock exists so the number `toNext` reads again is the one the code went to. That only matters while a code is pending, so lifting the lock at timeout keeps that intent.

I'll drop the visibility check rather than deferring the reset to a later lifecycle callback. Setting text and enabled state on views while paused is harmless, and it avoids tracking a pending flag. I'll re-enable both properties on `etInputPhone` in the same callback and reword the comment to say the lock lasts until the countdown ends. A test should run the countdown to timeout with the screen hidden, then confirm that `tvGetCode` is enabled with the default text and that the phone field is editable again.